In the MDT manager list, paging is off by one. On first open, "load more" fetches the page already shown instead of the next one. After a pull-to-refresh, the page counter also restarts one page behind where the first load starts. A team with more cases than fit on one page can therefore fail to reveal its remaining cases, or show repeats. Scrolling on should always bring the next page, both on first open and after a refresh.

In MDTManagerListActivity, curPage is never set, so it starts at 0. The refresh path also sets it to 0, even though its own comment says the first load asks for page 1. The load-more path probably advances curPage and requests that page. If so, the first load-more after opening or refreshing asks for page 1 again rather than page 2, and the list never shows what lies beyond the first page.

The smallest fix that stays true to the existing comment is to treat page 1 as the starting point everywhere. I will initialise curPage to 1 and reset it to 1 on refresh. Load-more can then keep its current step. I won't change the first load's request: the refresh runnable and the other callers probably assume page 1 is the first page, but I still need to check how onLoadMore and the refresh runnable use curPage.

The test seeds 13 applications to one team. It expects 12 rows on first open, with 患者2 visible. After onLoadMore it expects 13 rows, now including 患者1. After onRefresh the list must drop back to 12, and another load-more must reach 13 again. This proves the refresh starts over from page one. The wait condition also requires the loading dialog to be closed, so a half-finished load is not counted.